The level-list test for the J-P puzzle group skips "protect the puppy from rain". That level's endless rain starts a new animator every 50 ms, so Robolectric's idle() never returns once the screen is up. The test excludes it by alias and expects only ten of the remaining classic levels to open. So one real level in the group is never checked for opening from its cell in the level list with toolbar and footer bound. The test should open that level as well, and the count it checks should rise to eleven. A hang in one test must not leak into other tests.

Today the test builds the list of J-P classic aliases from the navigation graph and sorts it by order. It then filters out the rain level, with a comment saying its ObjectAnimator every 50 ms keeps idle() from returning. The classic test drops the first 11 and asserts that 10 open. The rain level is the only gap, and the reason is mechanical. With the choreographer running, every frame advances the clock inside idleFor. An animator that never ends therefore keeps idle() looping forever.

The fix the support code already points to is pausing Robolectric's choreographer with ShadowChoreographer.setPaused(true) once the screen exists. After that no frames run, so idle() can drain the looper and return. I keep the rain level in the list and sort it to the end. Because the pause is global and lasts for the rest of the run, any level opened after it would get no frames. The rain level goes last so the levels before it are unaffected. I set the pause just before clicking the rain cell, after the grid has been scrolled and idled. The click, the navigation and the layout wait then happen with frames stopped.

I considered replacing the rain animator or mocking out the level. That would mean the test no longer exercises the real screen. A pause-then-resume placed around only the wait would also be fragile, since the rain keeps spawning drops for as long as the fragment lives.

The edge case is cleanup. A paused choreographer that survives into the next test under the same runner would silently break it. So the @After hook resets setPaused(false) before stopKoin(). The other new J-P tests that pause do the same. The classic assertion becomes 11, and the test name says "eleven", so a future regression that drops a level or hangs on the rain shows up as a count mismatch or a timeout. I still need to confirm that waitFor's condition, which requires the fragment's view to be non-null, can be met while frames are paused.